The identity info screen no longer compiles against the current shared activity base and binding code: its layout lookup and toolbar setup calls use names that are no longer valid. It needs to build again and still open with its toolbar and saved data intact.

In onCreate the activity reads `layoutId` as a property and casts the result of DataBindingUtil.setContentView to ActivityIdentityInfoBinding. initData then calls `setToolbar` on the included toolbar. Kotlin's property syntax only works while the base exposes a getter it can map, so if getLayoutId is now a plain function, `layoutId` stops resolving. The toolbar helper is probably now named `setupToolbar`. I will call `getLayoutId()` directly and use `setupToolbar`, matching the change BleLockActivity gets for the same layout call. Adding compatibility aliases in the base class would keep two names alive, so I will not do that.

The binding's fields are being renamed too, for example IDLayout to idNumberLayout and btnCommit to tvSubmit, so the rest of this file still needs a look. A test should check that the screen inflates activity_identity_info, shows its toolbar, and still reads contractPersonCode once in initData.